The gallery reads its styled attributes through accessors named for generic view concepts: clipping, border width, opacity, shadow radius, shape and elevation. The gallery actually uses them for reflection and effect settings. The names should describe what each value controls, so readers and future maintainers are not misled about which attribute feeds which setter.

Right now the BaseFlowGallery constructor pulls values from the attribute cache with getShape, getElevation, isClipped, getBorderWidth, getOpacity and getShadowRadius. It passes them to setEffectType, setEffectStrength, setReflected, setFloorGap, setReflectionStrength and setReflectionHeightFactor. The wiring is correct: each key index, such as 1000 for the reflected flag and 1005 for reflection height, maps to the right setter. Only the names are wrong, so a reader cannot tell from the accessor what it feeds.

I'll rename the accessors in ViewAttributes and the AttributeKeys entries they map to, so each name matches its setter. The defaults and key numbers stay unchanged: true, 2 px, 0.5f, 0.25f, 0 and 0.25f. In the gallery I'll only swap the call names. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each default and each styled value still reaches the same setter as before.